The route icon rendering code in RouteIconRenderer names its local bitmap and canvas after coupons, which has nothing to do with route icons. This misleads readers about what the function produces. The local names should describe a rendered icon, with behavior unchanged.

The rendering function in RouteIconRenderer creates an ARGB_8888 bitmap whose size is the drawable's intrinsic width and height times scale, truncated to int. It wraps that bitmap in a Canvas, draws finalDrawable into it and returns the bitmap. The locals are called couponBitmap and couponCanvas. Nothing here is about coupons, so the names are unclear and will confuse anyone reading or searching the code. I'll rename them to iconBitmap and iconCanvas, since the result is the rendered route icon.

This is a purely local rename. The signature, the return value, the sizing and the bounds setup all stay exactly as they are. Callers see no difference, so nothing else needs to change. The comment about the size truncating and a zero size making createBitmap throw still applies as written. Existing tests covering the output bitmap's dimensions, for example 24 at scale 1.5 giving 36, should keep passing, and no new test is needed.